Cancelling an ffmpeg run does not really stop it. The ffmpeg process keeps running after the caller is interrupted, and the caller never learns it was interrupted. A retry loop can also keep going after cancel. Separately, stderr lines can reach the callback after onExitCode, so listeners such as the video frame grabber see output after the exit. Cancel should stop the work and be seen as cancelled. Every output line should arrive before the exit code, and the file read for hashing should be released once it has been read.

Right now, when waitFor is interrupted, the code only logs the interrupt and sets result to 1. The ffmpeg process is left running and the interrupt flag is swallowed, so whoever cancelled the task cannot tell. I'll call process.destroy() there and re-set the interrupt. The wait for shellObserver has the reverse problem. It joins with only a 200 ms limit, so a slow reader can deliver stderr lines after onExitCode. I'll use a join with no limit. Because the interrupt is now restored first, a cancelled run makes that join throw at once instead of blocking. Since ffmpeg has been destroyed, stderr should probably close soon anyway. In that catch I'll also re-set the interrupt rather than drop it.

The retry loop has the same kind of bug. Catching InterruptedException around Thread.sleep(200L) clears the flag, and the isCancelled check that follows then reads false, so the loop keeps retrying. Calling printStackTrace there does nothing useful, so I'll restore the interrupt instead. In the hashing code the FileInputStream is never closed, and I'll close it after the read loop. Tests should check three things: after a cancel, ffmpeg is stopped and the calling thread is still interrupted; every stderr line reaches the callback before onExitCode; and an interrupt during the sleep ends the retry loop instead of starting another try. The frame grabber's run numbering relies on this ordering, so it needs a look alongside.